The generated Rest.li record classes for the throttling service (PermitAllocation, PermitRequest) and for the service and rest models (JobId, FlowId, FlowStatusId, Table and others) embed their schemas as PDL text and parse them with SchemaFormatType.PDL. That ties class loading to a Rest.li runtime that supports PDL parsing. We want these classes to load and behave the same on runtimes that only read the JSON (PDSC) schema form. Field names, types, optionality, defaults, docs and validation rules must stay exactly as they are today.

Each of these RecordTemplate classes builds a static SCHEMA by calling DataTemplateUtil.parseSchema with a PDL string and SchemaFormatType.PDL, then looks up field handles by name, for example SCHEMA.getField("permits"). If the runtime cannot parse PDL, class initialization fails. If parsing yields a schema with different names, the handles come back null, and every accessor that uses them breaks. The dependency on PDL is probably the source of the incompatibility. The single-argument parseSchema reads PDSC JSON, so I'll rewrite each embedded schema as equivalent JSON and drop the SchemaFormatType import. This is less invasive than regenerating the classes from .pdsc files or adding a runtime switch on format, and the class structure stays untouched.

The translation has to be exact. In PermitAllocation, permits and expiration stay required. minRetryDelayMillis is optional with no default. waitForPermitUseMillis and unsatisfiablePermits become "optional":true with "default":0. PermitRequest follows the same pattern for minPermits and version, and resource, permits and requestorIdentifier stay required. Doc strings and field order carry over. In JobId and FlowId, the @validate.strlen annotations become a "validate":{"strlen":{...}} property with the same min and max values. In Table, `namespace` only needed backquotes because it is a PDL keyword, so in JSON it is a plain field name. Its inline TableTypeEnum has to keep the same symbols, and its comment should now describe the PDSC text. Table's definition is also inlined in JobExecutionQueryResult, so that text has to match. The classes not shown probably need the same treatment and still need a look.

A test should load each class and check three things. First, every FIELD_ handle is non-null. Second, optionality and default values match the old PDL. Third, validation properties are present on the string fields. Ideally it also compares each new schema against the old PDL-parsed schema for equality wherever a PDL-capable runtime is available to build it.